The abstract view bindings each extend ViewDataBinding directly and call its constructor with a bare positional int before the root and binding component. We want all of them to share one common superclass with a uniform constructor, so shared binding behaviour has a single home.

Today ThreeTextBinding extends ViewDataBinding and its constructor calls super(0, _root, _bindingComponent). Many sibling bases do the same, for example EmptyLayoutBinding, SimpleImageBinding, ToolbarBaseBinding and TitledRecyclerBinding. RecyclerListBinding5 is the exception: it passes 1 and casts the component to Object. Because every class talks to ViewDataBinding itself, any shared behaviour would have to be copied into each one. Re-parenting them all onto BaseDataBinding gives that behaviour one place to live. I keep ThreeTextBinding's own fields and constructor signature unchanged, so subclasses and callers are unaffected.

The new constructor order is (bindingComponent, root, int), and I must keep each class's count exactly: 0 here, 1 for RecyclerListBinding5. BaseDataBinding probably forwards to ViewDataBinding in the original order, and I still need to check that it does. A test should confirm that each binding still inflates with its views set and that the observable-field count is unchanged.